The downloader's extension interfaces for download IDs, chunk counts and retry/dispatch policy are being renamed across the codebase. `ComponentConfig` still declares its fields and getters with the old interface types, so it no longer lines up with the rest of the downloader. The goal is for it to use the renamed types while keeping its getter names, so existing callers keep working.

`ComponentConfig` holds three fields: `idGenerator`, typed as `DownloadIdGenerator`; `chunkCountCalculator`, typed as `ChunkCountCalculator`; and `retryCountPolicy`, typed as `RetryCountPolicy`. It returns them through `getIdGenerator`, `getChunkCountCalculator` and `getRetryCountPolicy`. Other code is moving to `TextPairResolver`, `ChunkIndexResolver` and `TaskDispatcher`. That includes `DownloadComponentManager`, `DownloadTaskBuilder` and `DownloadTask`; in `DownloadComponentManager`, `DefaultDownloadIdGenerator` is also replaced by `DefaultNetworkImpl`. Left alone, this class would keep pointing at the old types and break the build.

I only change the declared types and keep the field and getter names as they are. Renaming the accessors would ripple into every caller for no functional gain. How the new type names relate to the roles they fill is unclear; for example, a `TaskDispatcher` now sits in `retryCountPolicy`. I leave that naming as is rather than widen the change.

Other parts of the class still need a look: any setter or builder path that assigns these fields, and the imports. The new types must resolve, whether they live in the same package or are imported. A test should check that the class compiles and that a configured instance of each type comes back unchanged from its getter.